When a user opens a member from a circle's master ranking and follows them on the profile page, going back to the ranking still shows the row as not followed, and the fan count may be stale. The ranking row should reflect the follow state and fan count changed in the profile as soon as the user returns. Without this, the list contradicts what the user just did.

The shared FocusCountApi record is how the list and the detail page communicate. The list's onResume reads it back to refresh the opened row. Today MastersFragment only stores the item position when a row is clicked. It does not set the refresh flag or seed the fan count, view count or attention state, so the list probably has nothing reliable to redraw from. The record also holds isAttention but has no setter. NewMasterDetailFragment writes only the new fan count on follow or unfollow, never the follow state, so the row's "已关注" label cannot change.

Rather than having the list refetch on resume, I'll keep using the existing singleton pattern. FocusCountApi gets a setIsAttention. On click, the fragment records the refresh flag, position, current fan count, pv count + 1 (matching the addPv call), and current attention. The detail page sets isAttention to 1 on a successful follow and 0 on a successful unfollow, alongside the fan count. Seeding on click matters: if the user follows nothing, the row is rewritten with its own values rather than leftovers from a previous item. I also need to update the header comment. The Robolectric test opens the first ranking row, checks the profile shows "关注", taps it, waits for "已关注", then pauses and resumes the ranking activity. It asserts the row shows "已关注" and "粉丝：31人".